When the settings request fails at startup, for example because the server cannot be reached, the user agreement screen never opens, so the player is stuck. It should still appear and accept the user's agreement. Separately, `lacksPermissions` returns the opposite of what its name says.

Right now the settings callback opens `XYUserAgreementActivity` with code "2" only from its success path. When the request fails, nothing launches the agreement screen. I will override `onError`, call `super.onError`, and start the same activity with the same "code" extra, so a network failure ends in the same place as a success. A test should point the server at an unreachable address and clear `XYSdk2.settings`. It should then check that the agreement screen comes up from the splash, that tapping agree stores 1 as the user agreement preference, and that the screen finishes.

`lacksPermissions` returns true when every permission is granted, which is backwards from its name. Its comment says both callers start the download on true. I will make it return true when any permission is missing and update the comment. The alternative is to rename it to match the current behaviour. I prefer to fix the method because the name is what readers trust. Every caller then has to negate its check. `XYHelpActivity.onRequestPermissionsResult` is one of them. The other caller still needs a look so it doesn't silently flip.